BasicActivity, and the activities built on it, do not compile. They import R from a package that is not the app's own, and they call one-letter methods on the support action bar that it does not offer. Every screen that extends BasicActivity is blocked until its toolbar setup builds and behaves as intended.

Today BasicActivity imports R from tv.danmaku.ijk.media.player_x86_64. After it calls setSupportActionBar(toolbar) and sets a white title colour, it calls getSupportActionBar().s(true) and .p(true). Those are not ActionBar methods, so the class cannot build. Going by the order and the boolean arguments, I read them as setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). That fits a base class that enables the home button and keeps the title visible, while subclasses such as AboutActivity and SetActivity set their own title and up arrow. The R import should come from com.talvito.best, the app's own package.

I am fixing this file directly rather than adding a shim. The same pattern runs through the subclasses, and they need matching fixes: n should be setDisplayHomeAsUpEnabled, and u and v should be setTitle. Some files that relied on a same-package R now need an explicit import. A build plus a quick launch of one child screen should confirm the toolbar shows its title and that the navigation click finishes the activity.